The simple-day info element interactor has to fit the mapper's mapping call, which takes the entry as an ordinary argument. Both its Flow getter and its synchronous getter must keep compiling and keep giving the same model for the same entry.

Both public functions in InfoElementSimpleDayInteractor map a DAppInfoSimpleDayEntry. getInfoElementSimpleDayModel does it inside flowOf(dto).map, and toSimpleDayModel does it directly. Each one opens a with(mapper) scope and calls toModel() as a member extension on the entry. That only works if the mapper declares toModel as an extension on the entry. The mapper's toModel probably now takes the entry as a plain parameter, so these scoped calls no longer resolve. Any other callers of that mapper still need a look.

The fix is to call mapper.toModel(entry) directly in both places. Keeping the with scope would mean the mapper's signature sets the call form, and it no longer allows that. I fix both functions together, because the doc comment presents the synchronous one as the Flow getter's counterpart. The Flow map still ignores the emitted value and uses the captured dto, and I leave that as it is. A test should check that both paths return equal models for the same entry and that the Flow emits exactly one item.